In the desktop layout, the toolbar's Play and Record buttons do nothing. Play should let the user pick a recorded cast file and open it in the session player. Record should start recording the focused terminal pane, and a second press should stop it, export the recording and show the outcome. When nothing is focused, Record should do nothing. The mobile layout already records panes, and both layouts should behave the same. The desktop chrome also has to build again against the renamed connection, key-handler and chrome-visibility APIs it calls.

Today DesktopChrome builds the root key handler, works out the immersive flag and lays out the shell with its overlays. Nothing in it listens for the toolbar's Play or Record requests. DesktopDesignState exposes castOpenRequests and recordingToggleRequests, probably as SharedFlows, but no code collects them, so both buttons go nowhere. Several calls here also use signatures that have since been renamed. These are the isRdp/isVnc helper functions, rootKeyHandler, the remoteChromeHidden parameter names, the shell's immersive parameter and the RdpConnectRequest field names. As written, the file no longer compiles.

I'll collect both flows in LaunchedEffects next to the root key handler. That is where this composable already brings state and sessions together. For Play, each request calls openCastFile() and hands the result to state.openCast, which the existing CastPlayerOverlay then shows. For Record, the effect looks up sessions?.active?.focusedPane and its liveTerminal. It then calls toggleRecording from the mobile package with the terminal's recording, the terminal, the pane, a callback that sets state.recordingNotice, and the current LocalTeams value. I'm reusing the mobile helper on purpose. Writing a second desktop version of start, stop, export and report would let the two layouts drift apart. Routing the outcome through recordingNotice means the message the desktop already renders with recordingOutcomeMessage covers this path too.

The recording effect is keyed on state, sessions and teams. If the sessions controller or the teams value changes, the collector restarts with fresh values and does not keep stale ones. The cast effect depends only on state. Each step of the lookup is nullable: no sessions controller, no active session, no focused pane, or a pane whose terminal isn't live. Any of these makes the request a no-op rather than a crash. Probably a request emitted while no collector is running is simply dropped. That is fine for a button press, but I should check the flows' buffer settings. openCastFile may return a cancelled or invalid result when the user backs out of the picker. I'll leave it to openCast to handle that, since the player already has an invalid-file message.

The rest is about keeping the code in step with the APIs. connectionType now exposes isRdp and isVnc as properties. The key handler is now OnRootKeyHandler. remoteChromeHidden takes immersive, hasDesktop and hasAppOverlay. The shell takes bare in place of immersive. RdpConnectRequest now uses user, audioDeviceId and imageQuality. The VNC prompt's local connectVnc function has to accept a nullable VncAuth, because an empty password connects without authentication, matching openMobileVnc. The GroupDialog import is no longer used, so it goes.

Other things need a look. DesktopDesignState has to really emit on these flows when the toolbar buttons are pressed. toggleRecording has to be visible from this module, not private to the mobile files. The LocalTeams provider also has to be set up in the desktop composition. Otherwise the recording export gets a missing team context.

Tests should pin down three behaviours. A record request with no focused pane, or with a pane that has no live terminal, leaves recording state and notices untouched. A record request on a live pane starts recording, and a second request stops it and sets recordingNotice. A cast-open request passes the file result straight to openCast. I'd also check that the VNC prompt still connects with null auth when the password is empty. The RDP request should carry the host's username, audio device, clipboard and quality under the new field names.